When I change the credit note filter dates or keyword, the list already on screen does not stay consistent. Its later pages are fetched with the new values even though the list has not been reloaded, so one scrolling list can mix results from the old filter and the new one. I want the list on screen to keep the filter it was built with until it is reloaded, and the reloaded list to use the new filter.

Today the Pager factory in CreditNotesViewModel sets the selected division on the shared criteria and passes that same criteria object to every CreditNotesDataSource it builds. Any setter the view model calls, such as setDateFrom, mutates the object the live data source holds. Further page loads from the list on screen then query with the new dates, while the pages already loaded used the old ones. The comment there claims changes take effect on the next reload, but in practice they leak in earlier.

The fix is to give each data source its own snapshot of the criteria taken when the factory runs. The factory runs again on each invalidation, so a reload still picks up the current values, division included. I make CreditNotesCriteria implement Cloneable with a clone() that calls super.clone() and wraps the impossible CloneNotSupportedException in an AssertionError. A shallow copy is probably enough, since the dates are stored as formatted strings and the mode is a filter value. I still need to confirm that none of the other fields are mutable objects that the copies would end up sharing. The comment in the factory gets updated to match.

The test should build the view model with a selected division, observe getCreditNotes so a source gets created, and keep a reference to that source. It then calls setDateFrom and asserts that the kept source's criteria date is still null. After reloadData it waits for a new source and asserts that the new source's dateFrom is "2026-03-01". That shows the old list is isolated and the reload picks up the change.